A SyncServer that has been stopped cannot be started again in the same process. After stop, calling start does not bring it back to answering requests. Callers such as the service that toggles sync need to be able to restart it without building a new object. We also want a regression test that shows a stopped-then-restarted server responds normally again.

In SyncServer, `workers` is a `val` fixed pool of 4 threads that does parsing, disk I/O and answering. `waits` is a `val` cached pool of daemon "fennotra-wait" threads. Both are built once, at construction. `stop` shuts them down, probably. On a later `start`, `running` flips and a new "fennotra-sync" serve thread begins, but jobs handed to a shut-down executor are rejected. So the port may accept connections while nothing answers. The fix is to make both pools `var`. In `start`, if `workers.isShutdown`, rebuild `workers` and `waits`, moving the waits factory into a helper so the thread naming stays in one place. I would rather do this than build new pools on every `start`, because the first start keeps the pools made at construction. I still need to check that `stop` really shuts down both pools and that nothing else holds the old references.

The test should start on a fixed port, wait for the socket to open, stop, wait for it to close, then start again. Then it asks /ping with a wrong key and expects 401, which proves a worker handled the request. I'll add a `readTimeout` in `call` so a hang fails the test instead of blocking it. I'll also pull the socket-polling loop into a `waitFor(port, open)` helper that the existing test uses as well.